The service, the camera activity and the broadcast receiver talk to each other through bare numbers and string literals. Message types are 13, 3, 12, 11, 4 and 0. Action codes are 1 to 11. The bundle keys are "id_geofence" and "TIPO_OPERACION_SERVICE". The debug toasts are inline text. Nothing ties a sender's value to the receiver's value, so a typo or a renumbering silently breaks the game flow, and reading the switch statements means keeping a mental table of what each number means. I want every side to use the same named values so the protocol is readable and stays consistent, with no change in behaviour.

Today the handler's handleMessage switches on raw message ids. 13 means the camera has loaded and triggers loadGeofences and possibly loadGPS. 3 means all geofences are loaded and starts the game through launchSounds and setAction(1). 12 takes a note, 11 and 4 only log, and 0 ends via setAction(11). setAction broadcasts the action code under the "TIPO_OPERACION_SERVICE" key and then switches on codes 2 to 8, 10 and 11 to play sounds or tear down. The geofence enter and exit broadcasts and takeNote all use the literal "id_geofence", both as the extra name and as the bundle key. The comments already speak in these numbers ("message 3", "setAction that plays a sound (2 to 8)", "Action 11"), which shows how much meaning sits only in the author's head.

The problem is coupling through magic values across several classes. CameraController sends 13, 12 and 0 and puts "id_geofence" and "TIPO_OPERACION_SERVICE" into bundles. CameraDataUpdateReceiver reads the same keys and switches on the same action codes. SlenderMovement already uses a CODE_SLENDER_C-style constant from the shared Constants class. So the natural fix is to extend that class rather than invent a per-class enum or a second holder. I'll name the service message types TIPO_OPERACION_SERVICE_*, the action codes CODE_*, the key PARAMETER_ID_GEOFENCE, and the toast texts STOPPING_*.

I'm keeping plain int constants, not an enum. Message.what is an int, the values travel in Bundles as ints, and the switches need compile-time constants. Static final ints keep every case label legal and every value identical to today's, so nothing on the wire changes. The constants must be compile-time constants or the case labels won't compile.

The numeric values have to match exactly. The service-operation ids and the action codes overlap numerically: 3 and 4 are both message types and whitenoise codes, and 11 is both "geofence deleted" and "game stop". That is why two separate families are needed and why each case must pick the right one. In handleMessage, the 11 and 4 cases are message types, while the 11 inside setAction is CODE_GAMESTOP. The 9 that CameraController sends as the payload when ending becomes a game-over code. The end-service message handler ignores the payload and calls setAction with the stop code, so that stays as is. The toast strings should keep their current text ("Sounds off.", "GPS off.", and the rest) so debug output doesn't shift.

The same sweep covers the other files. CameraController's sendMessageToService calls and bundle keys change. The receiver's getBundleExtra and getInt keys and its action switch change too, along with its animation type 32. The DrawView painting modes 0, 1, 2, 4 and 16 that CameraController passes to setTypePainting should become DrawView mask constants, with the DrawView default going to its MASK_NONE. SlenderMovement's default actionAux of 0 should become an explicit erase-all code. I should also check whether any other sender or receiver uses these literals, since a missed one would desync silently.

For verification, a test should pin the constant values to the current numbers and strings, so the refactor is provably behaviour-neutral. It should also drive the handler with each message id: loading, then game start broadcasting the start action once, then taking a note, then ending. It should confirm that an enter broadcast with a given geofence id is read back by the receiver under the shared key.